The MENU key does not reach the focused element's action. Elements record their action in a focus slot kept on ChannelNavigator, but the MENU handler looks elsewhere, so pressing MENU on a focused row with an action does nothing. Focusing such an element should make MENU run its action.

Right now the focus-change callback in ToggleEffectLambda updates the focus slot only when content is non-null and enabled is true. On gaining focus it stores its callback in ChannelNavigator.focusedAction. On losing focus it clears that field, but only if the field still holds this same callback, so one element's blur does not wipe out another element's action. The trouble is the storage location. What MENU reads is probably ActionsHelper.currentCallback, so the two sides never meet. I will write to that field directly and drop focusedAction from ChannelNavigator. I do not want to copy one field into the other, because two copies of the same state can drift apart.

The identity check on blur and the enabled/content guard stay as they are. Any other readers or writers of focusedAction still need a look, since removing the field breaks them. A test should check three things. Focusing an enabled element with content sets currentCallback. Blurring it clears the field only when the field still holds its callback. A disabled element leaves the field alone.